The pointer gesture handler calls Compose's drag and tap detectors through their Kotlin file facade classes, DragGestureDetectorKt and TapGestureDetectorKt. It passes the receiver scope as an explicit first argument to detectDragGestures and detectTapGestures. This reads like Java interop rather than Kotlin and is hard to follow. It also depends on how the library's top-level functions are compiled into classes. I want the handler to call these gesture detectors the way Kotlin users normally do. Every branch must keep behaving as it does now: the same callbacks, the same shared state holders and the same double-tap and long-press handling.

Inside the handler's pointer-input block, each branch of the when calls a gesture detector through its facade class and passes `this`, the pointer input scope, as the leading argument. Kotlin allows this, but it skips the fact that detectDragGestures and detectTapGestures are extension functions on the pointer input scope. It also ties the source to the generated class names, which are an implementation detail of the library. The fix is to import the top-level functions and call them with `this` as an implicit receiver.

I considered keeping the facade calls and only tidying the arguments, but that keeps the dependency on class names that are not meant as public Kotlin API. Writing `this.detectDragGestures(...)` would also work. Since the enclosing block already gives the pointer input scope as its receiver, the bare call is enough and matches idiomatic Compose code.

The main risk is argument binding. Every remaining argument must still land on the same parameter. In the drag branches the four callbacks are positional: start, end, cancel, then drag. Removing the explicit receiver shifts each one left by exactly one slot, so they still map to onDragStart, onDragEnd, onDragCancel and onDrag in that order. The tap branches already use named arguments for onDoubleTap, onTap and onLongPress, so dropping `this` cannot mix them up.

The comments about the shared state holder and the delayed onTap describe library behaviour that does not change, so they stay. No other file should need changes, though I will check that the two facade imports have no other users here. A test should drive each branch with synthetic pointer events. For drag, it should confirm that start, end, cancel and update reach the expected state setters. For tap, onTap should fire only after the double-tap timeout when onDoubleTap is set, and long press should invoke LongPressAction with the label and detail strings.